When the device locale uses a decimal comma, as German does, tapping a car on the map never shows its address. The coordinates go into the address lookup URL with commas, so the lookup fails. Addresses should resolve whatever the user's locale.

The address lookups build their URLs with String.format and %f. I see this in CarsClient.getAddress and in ConstantTool.getAddressUrl. With no locale argument, String.format uses the default locale. Under Locale.GERMANY that renders longitude and latitude with commas, and the path the server gets is malformed. I'll pass Locale.US explicitly in both places. It is the smallest fix, and it keeps the %f formatting the server already accepts. I could instead change the default locale or concatenate Double.toString. The first changes behaviour for the whole app. The second changes the number of digits the server sees. Other String.format calls that build URLs with numbers probably need a look for the same issue.

For the test, I want a case in CarDetailsTest that switches the default locale to Locale.GERMANY, taps 闽A67890, waits for the address, and checks that tvAddress shows 福建省福州市台江区. The original locale must be restored in a finally block so other tests aren't affected.